The app no longer builds, and two flows are broken as a result. When the server reports a KYC status change over the socket, the update never reaches the open KYC web page. When the user answers the GPS prompt inside the web view, the result never reaches the location handling. Other screens also need to record the gift-vouchers screen and read back the menu interactor, and the shared app-state holder offers no way to do either. The project should compile again. KYC updates should reach the web page, and GPS prompt results should reach the location logic, so both flows work end to end.

The app-wide state holder, AppDataContainer, stores several collaborators with loose types. kycWebActivity is declared and returned as a plain Activity. intentSenderResultHandler is a public Object. Callers want to invoke specific methods on these values. SocketResponseDecoder calls a KYC-update method on whatever getKycWebActivity() returns. WebViewActivity calls onResult on intentSenderResultHandler. Neither call resolves against Activity or Object, so the type system blocks both paths. The container also has a getter for giftVouchersActivity but no setter, and a setter for menuInteractor but no getter. Code that needs the missing half of each pair has nothing to call.

For KYC, I'm typing kycWebActivity and its getter as WebViewActivity. The decoder can then call sendKycChangeToWeb() directly, and its existing null check still covers the case where no KYC web page is open. I'd rather not cast at the call site: a cast only moves the failure to runtime, while a typed field lets the compiler reject a wrong assignment. Wherever kycWebActivity gets assigned still needs a look, to confirm it only ever holds a WebViewActivity.

For the GPS prompt, I'm dropping intentSenderResultHandler entirely rather than giving it a proper type. WebViewActivity's launcher callback will hand the result to locationConnection.handleGpsPromptResult instead, guarded by a null check on locationConnection. That way one object owns the prompt and its answer, and a second public field can't fall out of step with it. I still need to confirm that locationConnection is reachable from the container with that method, and to search for any other reads or writes of intentSenderResultHandler, which would stop compiling.

The remaining changes are smaller. I'm adding setGiftVouchersActivity and getMenuInteractor to complete those pairs for their callers. I'm also narrowing showLoginDialog to take a LoginVerificationDialog, so only that dialog can land in loginDialog. Every caller of showLoginDialog needs checking, since one that passes a plain Dialog would now fail to build.

Beyond a clean build, tests should pin down several behaviours. A KYC socket message with the KYC web page open should call sendKycChangeToWeb once. With no page open, the same message should do nothing and throw nothing. A GPS prompt result should be forwarded to the location connection, and be ignored when that connection is null. Storing the gift-vouchers activity and the menu interactor should give back the same instances when read.